The fallback path in BillInquiryViewModel's constructor still uses a local JSON wrapper type and its own decode call, while sibling view models already use kotlinx.serialization's Json directly. Bring this path into line so every navigation-argument decode goes through the standard library API.

When the typed destination can't be read, the constructor falls back to decoding the raw route data. It takes JsonDefaults.JSON as a JsonConfig, turns the data into a string with HashMath.decode using UTF-8, and calls jsonConfig.decode with the BillInquiryWithPaymentIdDataModel serializer. That local type and method stand apart from the other view models, where the navigation JSON is typed as kotlinx.serialization.json.Json and parsed with decodeFromString. This probably also means JsonDefaults.JSON needs a look to make sure it is exposed as Json.

I'll change the declared type to Json and call decodeFromString with the same serializer and decoded string, and leave the surrounding logic alone. The fallback stays conditional on Result.exceptionOrNull(parsed) being non-null. A second failure still propagates out of the constructor. Parsed is still assumed to hold the model afterwards. Other call sites of the old decode method still need checking. A test should feed a route that forces the fallback and confirm the model is produced. It should also check that malformed data still throws.